In the death certificate export dialog, the "Серия" and "Номер" checkboxes for the replaced-certificate fields are swapped. Ticking "Серия" exports the number, and ticking "Номер" exports the series. Each checkbox should pick the field its label names, so that users get the columns they asked for. The export should also go through the exporter that the rest of the journal export now uses.

Each checkbox in the dialog's fields panel carries a component name, and that name is probably the key the export uses to decide which certificate field goes into the output. Right now `insteadNomCheck` is labelled "Серия" but named "INSTEAD_NOM", and `insteadSerCheck` is labelled "Номер" but named "INSTEAD_SER". The key therefore contradicts the text the user sees. The cleanest fix is to swap the two `setName` values so each key follows its label. I could instead swap the label texts or rename the fields. But the labels are what the user reads, and the positions (y = 60 for series, y = 90 for number) already give the intended order. Renaming the fields would touch more code for no change in behaviour, although the mismatched field names remain confusing.

Separately, the export routine still builds an `ExcelExporter`. The related panel and dialog code is being reorganised around a journal view, so I'll switch this to `JournalExporter` with the same `export(dateBegin, dateEnd, list, code)` call and the same 3301/3302 filter codes. I still need to check that its constructor accepts the dialog and that it reads the same component names. A test should check that ticking only "Серия" yields the series column and ticking only "Номер" yields the number column.